Two comments in RadarMapController describe overlay behaviour with placeholder names, f(...) and e(...), that match nothing in the code. Readers cannot tell which overlay calls are meant. The comments should name the real methods so they correctly explain how visibility and transparency are set.

The comment in selectOverlay says every overlay gets f(index == i) and the chosen one gets e(1 - opacity). The comment in the frame-blending code says the next frame gets f(true) while its percent is above zero. The code next to them calls overlay.setVisible(nextPercent > 0f) and overlay.setTransparency(...). So f is clearly setVisible and e is setTransparency, but the single letters hide that and make someone cross-check every time. The fix is to write the real method names into the comments. I keep the worked example, where an opacity of 0.7 passes 0.3, because it explains the inversion well.

This changes comments only, so behaviour is identical and no test applies. I rewrap the longer selectOverlay comment so it stays readable. Other comments in the file may use the same placeholders and probably deserve a quick search, but I change only these two.